Ad code is spread across several separate helper singletons (AdsHelper, InterstitialHelper, AdLoader, and more), each reached through a different package. Screens should share one ad manager. Then the native ad in the fitness screen's ad container is filled by the same object that loads and shows the app's other ads.

In CallbackAction, when a non-null unifiedNativeAd arrives, the code inflates the NativeAdView layout (resource 2131558652) and fills it through app.ads.AdsHelper.getInstance().populateNativeAd. It then makes the binding's adContainer FrameLayout visible, clears it and adds the view. The other screens reach different singletons (InterstitialHelper, ads.AdLoader, app.hazardads.AdsManager), so ad state and behaviour are split across classes. The fix is to move every caller onto the single ads.AdsManager, rather than keep AdsHelper as a thin wrapper that forwards to it.

Here that means swapping the import and the getInstance() call. The rest of the logic stays the same: the null check, the inflate, and the container show, clear and add. I still need to confirm that AdsManager really has a populateNativeAd(NativeAd, NativeAdView) method with that signature. The other call sites move over at the same time. A test should check that a non-null ad is populated into the view and that the container becomes visible and holds exactly that one view.